The HUD primary-decision action class takes its callback and three shared state holders under meaningless names (function, stateA, stateB, stateC), and its invoke needlessly returns a Unit call. Readers can't tell which holder is the journal tab, portrait actions or action sheet. Give them descriptive names so the wiring is readable and easy to check.

HudPrimaryDecisionAction binds a HudPrimaryDecision, the GameState, an event callback and three MutableState holders, then forwards them in order to handleHudPrimaryDecision. The holders are typed HudJournalTab, Boolean and Boolean but named stateA, stateB and stateC. Two of them are booleans, so only their position in the handler call tells them apart. Swapping them would still compile and would quietly open the wrong panel. I'll rename them to match their roles: onEvent, journalTab, showPortraitActions and showHudActionSheet. These are the same names WorldScreenHudActions uses for the holders it keeps, so a holder reads the same from one class to the next. I'll also drop the "return" in invoke, because returning the result of a Unit call adds nothing.

This is a rename of private constructor properties only. Positional callers are unaffected, but any caller that uses named arguments needs a look. The argument order into handleHudPrimaryDecision has to stay exactly as it is. No behaviour changes, so the point to test is that each holder reaches the matching handler parameter.